The composable wrapper classes that hold observable screen state type those fields and constructor parameters as an opaque project class, R0_2 from app.dispatch4. Callers have to depend on that unclear type instead of Compose's standard state interface. ScreenContent's page and loading states, and the matching fields in related wrappers, should accept Compose runtime State objects. Callers could then pass ordinary Compose state.

ScreenContent stores $pages and $loadingState as R0_2 and takes them through its constructor as state2 and state22. Nothing else in the class needs R0_2 beyond holding the value and probably reading it later. In the sibling wrappers, BoxContent does exactly that: it calls getValue() and casts the result. Compose's State interface exposes getValue, so I can retype these fields and parameters to androidx.compose.runtime.State. Retyping is simpler than adding an adapter around R0_2, which would keep the odd type alive. The R0_2 import gives way to the State import.

This has to land together with the classes that receive or forward these values. TripleMenuLambda takes the same pages and loadingState pair. ScaffoldContent, BoxContent and ConditionalContent get the same retyping. BoxContent's W_2 parameter becomes MutableState. ConditionalContent's W_2 fields still need a look. Every constructor call site must now pass State instances. I still need to check that whatever builds ScreenContent actually produces State and not R0_2. A test should construct ScreenContent with real State objects and confirm that the pages and loading values are read through it without a class-cast failure.